The contacts screen identifies its invalidation key with a raw string literal, "invalidate.contacts", written out twice in onResume. A typo in any copy would silently break cache invalidation. The key should come from one shared, named definition, so every user of it agrees.

In onResume, ContactsFragment asks Invalidation.getInstance().isInvalid("invalidate.contacts"). When that returns true, it calls invalidate with the same literal and sets cache to false, so the next fetch bypasses the 7-day cache. The key is typed out twice here. Other code that marks contacts invalid probably repeats it again. Nothing ties those copies together: a misspelling compiles fine and simply means the fragment never sees the invalidation.

I'll move the key into a shared model class, Tag, as a nested Invalidate.CONTACTS constant. Then this fragment and any code that sets the flag both refer to the same symbol. Its value must stay "invalidate.contacts", so any state already stored under that key still matches. I still need to search the project for other occurrences of the literal and switch them over, and define Tag in the model package. The behaviour of onResume is otherwise unchanged. A test should pin down that the constant equals the old string and that an invalid contacts key makes the next load skip the cache.